The info screen's two images get their drop shadow through a call to `v0_2.g`, imported from `c0`. The name says nothing about what the call does, so anyone reading the screen code has to go look up the helper to see that it adds a shadow. The same kind of unclear helper name turns up in other screens. I want the info screen to call the shadow modifier under a name that plainly describes it. Rendering should stay exactly as it is now: the same padding, the same full width, an 8 elevation, and the same images.

Right now `InfoScreenContent` renders `AboutScreen`. Under it are two images, `info_first_img` and `info_second_img`. Each image's modifier is the incoming modifier padded by `smallPadding`, filled to full width, and passed to `v0_2.g`. The other arguments are `shadowElevation` of 8, a null shape, false for clipping, two zero colour longs and a mask of 30. That argument list looks like the usual shadow modifier with its defaults filled in, so the cause is only naming: the behaviour works, but the caller can't tell what it is.

I'm switching both calls to `ShadowKt.shadow` from the `draw` package and keeping every argument exactly as it is, mask included, since that mask probably tells the function which defaults to use. I'll import `draw.ShadowKt` and drop the `c0.v0_2` import. I could wrap the shadow in a local helper the way `UiHelpers.background` wraps the background elsewhere, but a direct call to the real shadow function is clearer and leaves fewer layers to look through. Other screens are getting the same treatment: clickable, background and span-style calls move to named helpers, so the rename should stay consistent across files. I still need to check that `ShadowKt.shadow` accepts exactly this parameter order and default mask.

There's nothing new to handle for edge cases, because the inputs are the same. A screenshot or UI test of the info screen should confirm that both images still show with an 8 elevation shadow, the same padding and full width, and that the screen still compiles once the old import is gone.